Across the app, GsonRequest calls pass a bare 1 as the HTTP method, for example when TuiJianKehuActivity loads the recommended-client list. A reader cannot tell which method 1 means. These calls should name the method explicitly so that the intent, a POST, is clear. Behavior should stay the same.

TuiJianKehuActivity builds getDataResponse as a GsonRequest for the myrecommperslist endpoint. It passes the integer literal 1 as the first constructor argument. In the Volley-style Request.Method constants, 1 is POST, and that is probably how the library in com.zm.ahedy.http defines it. I should confirm that Request.Method.POST there really equals 1. If it does, the request still goes out as POST with the same params map, URL, and listeners, and only the readability changes. The cause is just a magic number copied from call to call.

I will not wrap this in a local constant or a helper. The library already exposes the named constant, so I'll use Request.Method.POST directly and add the com.zm.ahedy.http.Request import next to the existing Response and VolleyError imports. The same literal 1 sits in other activities, such as HomeActivity, MindengYuyueActivity, and the XunZhang screens, so I'll update those the same way. Some of those files may already have the import and need checking. Nothing new needs a test. A quick check that the list still loads and paginates is enough.